The converter activities (speed, resistance, mol, pressure, radioactivity and probably others) each do their unit conversion in a public method named just "method". The name says nothing about what it does. The class comments and inline notes have to say "method" as if it were a real word, which makes them read awkwardly and hides their meaning. Give the conversion routine a name that says what it does, the same in every converter activity, so the code and its comments read plainly.

In this activity, the equal button's click listener first returns if the input is empty. Otherwise it calls method(v) inside a try block that swallows NumberFormatException. method parses the text with Double.parseDouble, compares the Integer positionFrom against the spinner indices 0 to 9, and fills the ten result views. The class Javadoc, the positionFrom field comment, the comment above the spinner labels and the onClick comment all refer to it as "method", which reads like a generic word rather than an identifier.

I'm renaming it to convert, because that is exactly what it does and it stays short. Something like convertSpeed would only apply to this class, and the sibling activities (Resistance, Mol, Pressure, Radioactive) use the same pattern. One shared name keeps them consistent. The rename leaves behaviour unchanged: the signature still takes a View, is still public, and still throws NumberFormatException to the caller.

The call in onClick has to change, and so does every comment that names the routine. Since the method is public and takes a View, it could be wired as an android:onClick handler in a layout. I need to search the layouts and the rest of the project for "method" before renaming, because an XML reference would only fail at runtime. I'll leave the Log tag strings such as "from value in method" as they are in the other files, since they are only log text. No test exercises this directly. A sensible check is that pressing equal with a valid number still fills all the views, and that bad text is still ignored.